On the live subscription screen, several small failures leave the user stuck or crash the app. Typing a price that is not a number, such as "abc" or ".", crashes instead of showing the "请输入大于0的价格" toast. If a network request fails, the loading indicator never goes away. If the grade list failed to load, tapping the grade picker only shows "获取数据中，请稍后重试", and it never recovers. Changing the grade also keeps the old subject on screen. Each of these should fail gracefully.

Right now both the create path and the update-album path check the price with Double.valueOf(price) <= 0. Any text that does not parse throws NumberFormatException, and the comment next to the check even says so. I want unparseable text to get the same "please enter a price greater than 0" toast. A small helper that wraps the parse in a try/catch and returns -1 on failure makes the existing <= 0 check cover both cases without changing the message. I'll use it in both places so they stay consistent. One case to note: something like "1e2" still parses as a valid Double, and that is outside this fix.

The error callback of the request near the top only prints the stack trace. If the success branch is the one that calls hideLoading, which is probably the case, then a failure leaves the spinner up. I'll call hideLoading() in the error lambda before printing the trace. For the grade picker, nianjiList is only filled by getNianJi from onCreate, so a failed first load leaves the list empty for good. Calling getNianJi() again when the list is empty, while still showing the wait toast and returning, lets a second tap work.

When a different grade is picked, the code updates tv_grade and calls getXueKe, but the comment there says dependent selections should be cleared. I'll clear tv_subject, reset oldSubjectName to "", and replace xuekeList with a new empty list before fetching, so the previous grade's subjects can't be picked while the new ones load. Tests should check that a non-numeric price shows the toast in both submit paths, that a failed request hides loading, and that changing the grade blanks the subject.